In the check-in heatmap, the days are split into groups of 10, yet the code calls those groups "weeks", and the loop variables follow that name. That misleads anyone reading or changing the layout. The naming should describe the groups as rows of 10 days, with no change in behaviour.

CheckInHeatmap builds a list of `dayCount` dates ending today and calls `days.chunked(10)` on it. The result goes into a value named `weeks`, and each chunk is iterated as `week`. The comment above already explains that rows hold 10 days each: 30 days give 3 full rows, and with 25 the last row has 5 wider cells. So the "week" naming contradicts both the comment and the chunk size. A reader could easily assume 7-day grouping, or "fix" the chunk size to 7 without meaning to.

I'd rather rename `weeks` to `rows` and `week` to `row`, and leave the chunk size alone. The layout deliberately uses 10-per-row with weight-based widths, and changing it would alter the visuals. The rename is local to this composable, so nothing else needs updating. The Compose `Row` call inside the loop doesn't clash with a lowercase `row` lambda parameter. Behaviour is identical, so any existing screenshot or layout test should pass unchanged. No new test is needed.